In UserActionLogger, the log-sending path keeps a second local name that points at the same payload map. That makes it look as if two separate maps exist. This is a readability cleanup: the code should use the payload map directly, and the send, retry and message-ordering behaviour must stay exactly as it is.

Right now the sending method builds logPayload from getLoggingSession().createLogPayload(). It then assigns that map to localVarFormParams, which is only another reference to the same object. The Base64 log content is put into that alias, and the alias is passed to mcLogApi.log. A reader could fairly wonder whether the form params are a copy, or whether logPayload is meant to stay untouched. Neither is true. The alias reads like leftover generated-client naming, and it adds nothing.

I will drop the alias and use logPayload both for the "logContentAsBase64" put and for the mcLogApi.log call. Since both names refer to one map, behaviour does not change. The drain-first ordering from messageQueueDuringError, the catch block that re-queues messages, and the loggingChanged reset all stay the same. A test should check that the map passed to mcLogApi.log contains logContentAsBase64 when there are messages and leaves it out when there are none. It should also check that a failure re-queues the messages.